GspMetaInfo has small redundancies that add noise when reading it. Build values are written with the fully qualified android.os.Build even though Build is already used unqualified nearby. getPackageInfo stores the result in a throwaway local just to return it. Clean these up without changing behaviour.

In GspMetaInfo, deviceModel, osVersion and serialNumber read android.os.Build fields by their fully qualified name. The sdk field next to them already uses Build.VERSION.SDK_INT unqualified, so Build must already be imported. The qualified form is just inconsistent, and switching to Build.MODEL, Build.VERSION.RELEASE and Build.SERIAL reads the same fields. getPackageInfo assigns the result of getPackageManager().getPackageInfo to pak and returns it on the next line. Returning the call directly is equivalent. The catch of Exception still returns null on any failure, including the case where the package is not found.

This belongs to a wider sweep of the same kind across the codebase: needless casts, intermediate variables, raw ArrayList types. So I keep each edit mechanical and behaviour-neutral and don't restructure anything. Nothing outside this class needs to change. No new test is needed, because the values produced are identical. The existing build and any tests should still pass, and getPackageInfo should still return null when the lookup throws.